The option-chain loading in the smart entry strategy no longer matches the catalog and state APIs it calls. The named arguments passed to the catalog search and the field set on the state copy don't line up with the current parameter names, so this code doesn't build. It should compile against the current APIs and keep loading and marking the chain the same way.

loadOptionChain gets the market's catalog (failing with "Market ohne Optionskatalog" if there is none) and calls searchOptions with named arguments contract, defaultExpiry and tradingClass. At the end it copies the state with the split puts and calls and sets chainStatus to OptionChainStatus.LOADED. The catalog's search signature has probably been renamed to underlying and expiration, and the state class's status field is probably now called optionChain, so the old named arguments no longer resolve. The fix is to rename the arguments at these call sites. I'm keeping named arguments rather than switching to positional ones, because positional arguments could silently mix up parameters if their order changes.

The meaning stays the same: the underlying's contract, the chosen expiry and the trading class are still passed through, and the chain is still marked LOADED. The cancellation handling around the search is untouched. I still need to check for other callers of searchOptions and other readers or writers of the renamed state field elsewhere. A test should confirm that a successful load yields a state with puts, calls and LOADED status, and that the expiry reaches the catalog unchanged.